The settlement check list screen (SettleCheckListActivity) calls its libraries through short, unclear method names such as D, c0, k2, N0, Q0, v0, h0 and i0. Its callbacks are written the same way, for example a(), M(), O() and c1(). Nobody can tell from the code what triggers a refresh, what handles a row tap, or what runs when a request ends. The code may also no longer build, or its callbacks may never be invoked, against the refresh layout, the quick adapter, the HTTP callback and the date picker. The screen should use those libraries' real, readable method and callback names, and it should behave exactly as it does today.

Right now every library touchpoint in SettleCheckListActivity goes through a name that says nothing. The retry listener, onResume, onFail's retry and both date pickers all start a reload through refreshLayout.D(). The row click listener overrides a(...) and reads the row with quickAdapter.N0(position). The load-more listener overrides a(). updateCheckedSum walks adapter.v0(). The HttpCallback overrides c1, O, O0 and n0. The activity's refresh hook is M(RefreshLayout). The date pickers are configured through h0, e0, c0, v, a0 and T.

These overrides are the real problem. Each one is marked @Override, so if the library interface declares onItemClick, onLoadMore, onDatePicked, onRefresh, onSucceed, onFail, onStart and onEnd, a method named a() or O() either fails to compile or is never called. That would make row taps, paging, date selection, pull-to-refresh and response handling silently dead. Beyond that, nobody reviewing the screen can tell that D() means autoRefresh or that T() means finishRefresh.

The direct fix is to use the libraries' documented names. I could add small local helper methods that wrap the cryptic calls. That only hides them and does nothing for the overrides, which must match the interface exactly. So I rename in place: autoRefresh, setOnRefreshListener, finishRefresh, setOnItemClickListener/onItemClick, getItem, notifyItemChanged, setOnItemChildClickListener, getLoadMoreModule/onLoadMore, getData, onStart/onEnd/onSucceed/onFail, getWheelLayout, setDateMode, setDateFormatter, setIndicatorEnabled, setOnDatePickedListener/onDatePicked, getYearLabelView and getMonthLabelView. The logic around them stays exactly as it is: the isCanCheck and isSamePayer gate, the isCheck toggle, the recomputation of checkedSum from invoiceYetMoney, the empty-layout branch when the total is 0, and the endTime adjustment in the start picker.

I only rename calls whose meaning I am sure of. adapter.R(R.id.btn_detail), the load-more module's a, F and I, and the wheel's i0, u, w, F, G, C and B keep their current names for now and still need a look. So does picker.getWheelLayout().j0(false). In MyBossSettleListActivity the same j0 call on the wheel becomes setResetWhenLinkage, so this one probably should match, but I leave it here until I confirm. onFail also still calls super.O0(e). That needs a look to see whether the base class still has that method or whether it should call super.onFail.

The same renames apply in the sibling screens that use these libraries: MyBossSettleListActivity, MyInsuranceActivity and OilRecordActivity get the matching refresh, adapter, load-more, HTTP callback and picker names. Other screens that use these APIs probably need the same treatment, and I will search for the old short names across the project. One edge case is the empty onStart override. Its comment says it exists to skip default handling, and I keep it empty so that behavior does not change. Another is onResume: it keeps triggering a refresh on every return to the screen, including coming back from the detail page.

A test should first check that the project compiles. It should then confirm that these callbacks actually fire:
- Pull-to-refresh reaches onRefresh and resetAndLoad.
- A row tap toggles isCheck only when isCanCheck is set and, for a new check, the payer matches, and the checked sum updates.
- Scrolling to the end calls loadData.
- Picking a start or end date updates the text and the time fields and triggers a refresh, and a start date later than the end date pulls the end date along.
- A response with total 0 shows the empty layout.
- A failure shows the error layout with a retry.
- The end of every request finishes the refresh indicator.